When a file upload completes, the upload response only tells callers the upload id, content type, file URL, tPath, status, error details and progress. The server also knows the uploaded file's id and key and the id of the upload request, but none of that reaches the client, so callers cannot refer to the stored file afterwards or correlate an upload with a server-side request. I want the upload response to carry these three values once an upload completes, survive JSON round-tripping, and take part in equality and string output like the existing fields.

Right now the AutoValue-style base class for FileUploadResponse holds eight fields: uploadId, contentType, fileUrl, tPath, status, errorMessage, errorReason and progress. There is one constructor taking exactly those. There are accessors, and toString, equals and hashCode cover exactly that set. The nested Builder mirrors them and its build() checks for missing required properties before it constructs the concrete subclass. Nothing in the model has room for a file id, file key or request id, so whatever the server sends for them is dropped.

The need is simple. The abstract FileUploadResponse is getting three nullable accessors: fileId, fileKey and requestId. It also gets matching abstract builder setters, plus a convenience url(...) setter that forwards to fileUrl. The generated base class has to implement all of that, or the build breaks. I'll add three @Nullable String fields and the accessor overrides. The three builder setters are plain assignments returning this. I won't add them to the missing-properties check, because they're only set once an upload completes, and started, in-progress or failed responses legitimately lack them.

For construction, I could change the existing eight-argument constructor's signature outright. I'd rather keep it and have it delegate with nulls, and add an eleven-argument constructor alongside. The concrete subclass still has its eight-argument constructor calling super with eight arguments. Keeping both means that path, and any other code building a response the old way, probably keeps compiling and yields null for the new fields. The subclass gains its own eleven-argument constructor, and build() and the Gson adapter's read switch to it.

Edge cases are mostly about null. equals must use Objects.equals for the new fields, since any of them can be null. hashCode just extends the Objects.hash call, and toString appends the three names after progress. The builder's fields start null, so a response built without them is the same as one built through the old constructor. The Gson adapter writes all three names and reads them back, which affects JSON output. The write side calls stringAdapter.write even when the value is null. Whether that emits an explicit null or omits the field depends on the writer's serializeNulls setting, which I should still check. On read, unknown keys keep being skipped, so older payloads without these fields still parse, leaving them null.

Outside this class, the abstract model and the concrete subclass with its type adapter are changing in step. Callers that build responses on completion probably need to start setting fileId, fileKey and requestId. I'd want to look at where COMPLETED responses are assembled so the values are actually populated rather than always null.

A test should pin several things. A builder round trip should set all three new fields and read them back. Two responses that differ only in fileId, or only in requestId, should be unequal and will very likely hash differently. A response built without them should still build with the required properties present, and report null. toString should include the new fields. On the JSON side, serializing and deserializing a completed response should preserve them. Deserializing a payload that lacks them should give null without error, and an unknown extra key should still be skipped.